The Blocks package now exposes its Block metaclass through an accessor with a different name, so the ConstraintBlocks package no longer compiles against it. ConstraintBlock must still declare Block as its supertype, so constraint blocks keep inheriting Block's features and validation.

ConstraintBlocksPackageImpl gets the Blocks package from EPackage.Registry by its URI. While building package contents, it adds that package's Block EClass as the single supertype of constraintBlockEClass, and it does this through getBlock(). BlocksPackage now names this accessor getBlockClass(), probably so that it is clearly the EClass getter and does not collide with another member. The old call is therefore broken. The fix is to call the new name. The ordering comment above setNsURI names the accessor, and it has to match, because it explains why the Blocks package must already be initialized at that point.

I keep the rest as it is: the registry lookup by URI and the supertype wiring. Other callers of the old name, such as the ports-and-flows or deprecated-elements packages, probably need the same rename, and I still need to check them. A test should initialize the packages and assert that ConstraintBlock's ESuperTypes contains exactly the Block EClass returned by getBlockClass().